The binder proxies that load dynamic modules do not use the standard Play services object-wrapper interface. Their arguments and return values are project-local wrapper types, and the base client class comes from a separate local package. Every caller has to convert between those local types and the standard interface, and code that shares wrappers with library APIs such as CameraUpdate cannot pass them directly. The proxies should accept and return the standard wrapper interface and use the shared gms base client. Parcel layouts and transaction codes must stay exactly as they are.

Today DynamiteLoaderProxy extends a BinderClientBase from app.binder. Its four calls, getRemoteModule, getLocalModule, getModuleWithCheck and getModuleFromCreator, take ObjectWrapper arguments and return ModuleInterface values. Each result is built by passing reply.readStrongBinder() to ObjectWrapper.fromBinder. The data parcel is written through com.google.android.gms.internal.common.d.b, followed by a string and either an int or a boolean-as-int plus a long. The calls use transaction codes 2, 4, 7 and 8. That wire format is the remote contract, and the class comment says write order and codes must match the remote side, so none of it may move.

The problem is the type boundary. The local wrapper types are parallel to com.google.android.gms.dynamic.IObjectWrapper, which is what the rest of the gms surface uses. DynamiteCreatorProxy has the same signatures, and CameraUpdate holds its delegate as a ModuleInterface from yet another package. With all of these, wrappers get converted back and forth. I want one type everywhere, and that type should be IObjectWrapper.

The change itself is mechanical. The parameter and return types become IObjectWrapper. The unwrapping becomes IObjectWrapper.Stub.asInterface on the strong binder, which is the standard AIDL path: it returns a local object when the binder is in-process and a proxy otherwise. The base class import switches to app.gms.base.BinderClientBase. I am not writing a thin adapter that wraps the old types, because that would keep two hierarchies alive and preserve the very conversion I want gone. I also need to confirm that d.b accepts an IObjectWrapper, since it is an IInterface and probably written via asBinder. The name d.b is unclear, but it is already used, and I leave it alone. The constructor signature (iBinder, descriptor, size) has to match what the new base class expects. That still needs a look.

Edge cases: Stub.asInterface returns null for a null binder, so a remote that replies with no module still yields null, as fromBinder probably did. Callers that null-check should keep working. The reply is still recycled right after readStrongBinder, so the result holds nothing from the parcel. In getModuleWithCheck the boolean stays encoded as 1 or 0.

Outside this class, DynamiteCreatorProxy gets the identical treatment for its codes 2 and 3. CameraUpdate's delegate becomes IObjectWrapper. Every caller that built an ObjectWrapper or consumed a ModuleInterface must be updated. After that, the old app.dynamic and app.binder classes may become unused and can be removed. A test should mock the IBinder and capture the data parcel for each method, asserting the transaction code and the exact sequence of wrapper binder, string, int or boolean-int and long, and the second wrapper where present. It should also feed back a binder and check that the returned IObjectWrapper wraps it, and that a null binder gives null.